Building an FxMultiTime from a MultiTimeType that carries only a main value, with no estimated or actual time, currently fails with a null pointer error. Such messages are legitimate, so construction should succeed and report the missing estimated or actual time as null.

The FxMultiTime constructor calls t.getEstimated().getTime() and t.getActual().getTime() with no checks, then builds the main value from t.getGDateValue().getDate(). Estimated and actual are optional in a MultiTimeType, so when either is absent the getter probably returns null and the constructor throws before the object exists. I want each field built only when its source is non-null and otherwise left null, so getEstimated() and getActual() return null. The main value stays required and unguarded. Substituting the main value or a sentinel time for a missing one would hide the fact that no estimate or actual was sent.

The test in FxTimeTest sets only the calendar value and asserts that getEstimated() is null. It then sets estimated alone, expects getEstimated() to equal new FxTime(1000), and expects getActual() to stay null. That covers a field being absent, present, and absent while the other is present.